On the village information form, some editable numeric fields do not bring up a numeric keyboard, so users can't type decimal values easily. When a form is loaded back into the model, the "other type of informant" and "total number of households" answers are dropped. Numeric input should work, and those two answers should survive a reload or resubmission.

When a field is enabled, the code sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag. With no class bits it does not make the field numeric, so the keyboard is probably not a numeric one. The fix is to combine it with InputType.TYPE_CLASS_NUMBER. Merely swapping in the class constant would drop decimal support, and the flag is clearly meant to allow decimals.

The key-to-setter chain that fills villageInformation from saved key/value pairs matches on getString(...) labels. It has no branch for R.string.other_type_of_informant or R.string.total_number_of_households, so those values are silently skipped. I'll add branches for both, placed next to their neighbours: after the informant name branch and after the BPL category branch. I'll assign them straight to the etOtherInformantType and etTotal fields. I'm not sure those fields have setters, so I'll check the model class. A test should load a saved form that holds both keys and check that the two fields are filled. It should also check that an enabled numeric field accepts a decimal such as 2.5.